Every game screen decodes its image resources separately, calling the platform decoder directly on a freshly opened raw resource stream. Nothing visibly closes those streams afterwards, and there is no single place to control how images are decoded or to handle failures. Screens such as the filling screen load many large images at once, so memory and resource handling matter. I want all screens to load their bitmaps through one shared loading path. Each screen must still get the same images at the same pixel sizes, and the existing sprite-sheet crops must keep working.

Today BuYa0 fills bFill[0] through bFill[8] and bPaddingClass by calling BitmapFactory.decodeStream on context.getResources().openRawResource(...). None of those calls visibly closes the stream, and each screen repeats the same pattern: LogoScreen, XiangYa, BangZhu, BuYa1, CaiDan and others. If I want to change how decoding works, for example closing streams, choosing decode options or catching out-of-memory failures, I would have to edit dozens of call sites across every screen. The likely source of trouble is that this logic is scattered rather than wrong in any one place.

I plan to route every call through a single static helper, GraphicsTools.decodeStream, in a tools package. It takes the same InputStream argument and returns a Bitmap, so each call site changes only its class name and its import. I prefer this to adding a shared method on StandardScreen because some code may decode outside a screen subclass. It also avoids reshaping each LoadRes, which keeps the change mechanical and easy to review across all the screens.

The main constraint is in BuYa0. Bitmap.createBitmap(bPaddingClass, 394, 686, 96, 112) and the other crops read fixed pixel rectangles from the decoded sheet. The helper therefore must not downsample or rescale. Otherwise those coordinates fall outside the bitmap and createBitmap throws. A null return from the helper would fail the same way, so I have to decide whether it rethrows or returns null. I also need to look at any remaining BitmapFactory uses, for example in cPublicScreen.LoadBmp. A test should check that a decoded resource keeps its original width and height, that the stream is closed after decoding, and that BuYa0's crops still succeed.